The suspending request helper in HttpApiClient does not reliably build or decode responses. Its response decoder is typed as something other than a real kotlinx deserializer, and API error bodies reference a serializer in an awkward way. Suspending calls should run the request off the main thread, decode the body with the caller's deserializer, and turn JSON error bodies into API errors.

Right now the suspend wrapper in HttpApiClient fills in defaults from the mask bits: an empty excluded set for 0x200 and a null third limit for 0x400. It then calls withContext on DefaultIoScheduler with a RequestTask built from all the arguments plus responseDeserializer. The suspend body that actually runs a request, checks it and decodes it is HttpRequestSuspend, so the wrapper should build that class directly. HttpRequestSuspend's decoder field is typed as a SerializationStrategy from an unresolved package, even though it is passed to decodeFromString. I'm changing it to kotlinx DeserializationStrategy, because decoding needs a deserializer, not a serializer. Its decode call will also go through the client's serializer field. The constructor argument order already matches, so the call site only changes the class name.

On the error path, ErrorResponse is decoded through ErrorDto.ErrorResponse.$serializer.INSTANCE. I'm switching that to Companion.serializer(), the public accessor, which probably returns the same serializer. Behaviour there stays the same: EncoreError is rethrown as-is, and a parse failure or null body falls through to a plain Http error. Alongside this I'm adding SendRequestTask for calls whose response is never read. Tests should check that a suspending call returns the decoded body, that a JSON error body becomes EncoreError.Protocol.Api with the code and error fields, and that a malformed body still gives the plain Http error.